The ad row binding and many other classes guard strings with a call whose name, `org.a.a.b.i.b`, says nothing about what it checks. I want these guards to read as an ordinary, recognizable blank check, with no change in which ads become clickable.

In `EbusinessAdBaseAdapter` the click listener starts as null and is only created through `EbusinessAdClickListener.create` when `org.a.a.b.i.b(url)` passes. Setting null clears any listener left from an earlier binding. What `i.b` checks is unclear from its name. The way the other call sites use it, along with method names like "appendIfNotBlank", suggests it is a not-blank test. I will use `StringUtils.isNotBlank` from commons-lang3 with a plain import rather than write a local helper, because the same swap applies across the codebase.

The edge cases are null, empty and whitespace-only URLs. All three should leave the listener null, and the build probably needs the commons-lang3 dependency, which still needs a look. A test should bind a real URL and get a listener, then rebind the same holder with a blank URL and find the listener cleared.